The screen that shows unsaved track data, with the date, a map preview and the recorded points left over from an interrupted recording, no longer builds against the current tracking service, database, edge-to-edge and map-preview APIs. Now that the main map can start, stop, save and discard track recordings, this recovery screen has to compile and work again. It should bind to the tracking service, lay itself out edge to edge when that is on, set up its preview map and load the cached track from the track database as it did before.

The activity implements the connector's listener with an override that takes a TrackingService.TrackingServiceBinder. The service's inner class is called TrackingBinder, and the new UpdateListener and the main map's override both use that name, so this override matches nothing and the file does not compile. Its other calls look stale in the same way. It checks EdgeToEdgeHelper.isEnabled and calls EdgeToEdgeHelper.applyTo on the content root, sets up the preview with mapFrag.initConfigFor, and opens the cache with TrackDatabase.getDatabase. The helper that inserts tracks and the main map's discard path both open the database through TrackDatabase.getOrCreate, so getDatabase is probably gone.

I want to fix this by calling the current names and keeping the behaviour as it is: the same edge-to-edge branch, the same null check on the map config with zoom controls and the toggle button turned off, and the same coroutine that loads on Dispatchers.IO. I could add shims in the helper or database classes that keep the old names alive, but that would leave two ways to reach the same object, and the rest of the code has already moved to the new names. I still need to check that isEdgeToEdge() and applyInsets exist on EdgeToEdgeHelper and that createInitConfig on TileMapPreviewFragment can still return null, because the null check depends on it.

Nothing in the flow changes, so the tests to rely on are a clean build and a manual run. The run should cover opening this screen after an interrupted recording with edge-to-edge both on and off, and confirm that the service connects and the cached track loads and shows on the preview.